The resume wizard's static step flags in ResumeBaseInfoActivity leak between tests. Only the two resume test classes clear them afterwards, so any other test that opens the wizard can leave stale flags for later tests. Every test should start with the flags as a fresh process would.

ResumeBaseInfoActivity keeps workStartValid, isDegreeAboveHighSchool, isRecentWork, isNotHigherEducated and hasNoWorkExperience in static fields. Under Robolectric the tests share one JVM, so these flags live on from one test to the next. ResumeWizardTest and ResumeCreateTest each have an @After forgetWizardSteps that sets them back to false. Any other test that walks through the wizard probably leaves them set, and later tests then depend on run order.

AppTest's setup already clears other process-wide state: LAUNCHED, the VideoInterviewNotifier listener, and BACKEND.reset(). I'll clear the five flags there, before each test, so every subclass starts clean no matter what ran before it. Then I'll delete both per-class @After methods along with their now-unused imports. A good check runs a wizard test that sets a flag, then a test that expects the default, and confirms it passes in either order.